The shared base for the app's Robolectric tests cannot yet drive the newer flows: the Facebook friends list, push messages and server jobs. These flows work on background threads, show their results in list views, and depend on what other users do on the server. Tests need to wait for that work while the main looper keeps running, read and tap list rows, and act as a second phone against the test server. Started-activity names should also read plainly, as "Main" rather than with a leading dot.

Today the base class can idle the main looper for a fixed time, read the latest toast, and report the next started activity through `next()`. For a component it returns `getShortClassName()`, which for a class in the app's own package comes back with a leading dot. The new tests cover Facebook sign-in and picture loading, GCM registration and the `UploadRequestData` calls. These finish on other threads at unknown times, so a fixed idle is either flaky or slow. The tests also need to check list contents and simulate another user's actions, and nothing in the base class does either.

I'll add an `await` that takes a `BooleanSupplier`. It sleeps 25 ms between checks and calls `idle(0)` each round, so posted UI work runs too. After 400 tries it fails with "timed out" instead of hanging. For lists, `row` builds the adapter's view at a position and reads a `TextView` by id. `tap` calls `performItemClick` and then idles, so toasts and started activities are visible right away. For the second phone, `post` builds `NameValuePair`s from alternating key and value strings and sends them through the app's own `UploadRequestData.getResponse` against the server's script path. The requests then take the same form the app uses, so I don't need a second HTTP client that could drift from it. `post` assumes the pairs come in complete key-value pairs; an odd count would throw.

I'll change `next()` to strip the leading dot so tests can compare against "Main" or "OutgoingRequests". Any existing test that compares against the dotted form still needs a look. Tests should confirm that `next()` yields the bare name and that `await` times out instead of blocking forever. The friend, push and server-job suites exercise the rest.